Two bugs in the task tool. First, after tasks are reordered with move down, their stored orders can end up such that the tool rebuilds the children in the wrong sequence. Demoting a task then attaches it to the wrong task, when it should go under the task shown directly above it. Second, a closed task tool editor stays registered as a tool-remove listener on its tool. The tool keeps a reference to the disposed editor and may notify it later. Both should be fixed, and each should be pinned by a test.

The child-collection loop in TaskTool builds a parent's children list by inserting each task at its stored task order when the list is already longer than that order, and appending it otherwise. The old comment shows that this works for stored orders 2, 0, 1. It fails for 2, 1, 0. The 2 is appended, then 1 is also appended because the list has only one element, then 0 is inserted at the front. The result is [0, 2, 1]. Repeated moveDown calls can probably leave the tool's list holding tasks in exactly that descending stored order. The rebuilt sibling array then disagrees with the orders, and demote, which probably picks the previous sibling as the new parent, chooses the wrong task.

I could rewrite the placement logic. Sorting the built list by getTaskOrder before returning it is simpler and does not depend on the iteration order of allTasks at all. I'll keep the insertion loop and add the sort after it, and rewrite the comment to say the sort settles the cases the loop misses. One edge case: if two siblings ever share an order, the sort is stable, so they keep the loop's relative placement.

The second bug is in TaskToolEditor.dispose. It removes the task-tool listener, but the tool-remove listener registered in init stays, as the existing comment even admits. Adding tool.removeRemoveListener(this) there fixes it, and the comment needs updating.

For tests, the first one creates A, B and C under the root. It moves A down twice and B down once, which should give C, B, A on screen with the tool's list holding orders 2, 1, 0. It asserts that names(root) is C, B, A, then demotes A. It then asserts that the root holds C, B and that B holds A. The second test opens the editor alone and closes it. It then reads AbstractTool's private toolRemoveListeners ListenerList by reflection and asserts the editor is absent. Reflection is unattractive, but I can't see a public way to inspect that list. The test needs imports for Field, ListenerList, AbstractTool and assertFalse.